SearchBooksAdapter, which binds book search results into item_search_books and marks books already in the user's loveBooks, is written against opaque names. Its base class, the annotations on its parameters, its overridden bind method, the child-click registration, its context accessor and its JSON parser are all cryptic identifiers, so nobody can tell what it extends or overrides without digging elsewhere. The sibling adapters for music, tasks and follow recommendations are being brought onto the standard adapter library and Gson names. This adapter should match them with no change in behaviour, so it stays readable and maintainable.

Right now SearchBooksAdapter extends o00OOOO0.o00Oo0_2 with BooksModel and BaseViewHolder. It keeps the loveBooks list, and its constructor passes R.layout.item_search_books and the data up to the base class. It calls OooO0oO(R.id.add) so the host gets child clicks on the add button. Binding happens in an override named OooOoo0. Inside, it loads the cover through ImageLoadHelper.loadImage using Oooo0OO() as the context. It parses item.author, a JSON string array, with o00o0oO.o0OOO0o_2().OooOO0o and joins the entries with "/". The annotations on the constructor and bind parameters are OooO0Oo.o0000OO0_2 and OooO0Oo.o000OO_2, and it is unclear what they mean.

The other adapters in this group show the mapping. o00Oo0_2 becomes BaseQuickAdapter. OooO0oO becomes addChildClickViewIds, OooOoo0 becomes convert, and Oooo0OO becomes getContext. o0OOO0o_2 with OooOO0o becomes Gson with fromJson. The two annotations become Nullable on the data list and NonNull on the holder. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, which confirms that BaseQuickAdapter from the same library is the right base. I'll add the imports for BaseQuickAdapter and the androidx annotations.

For Gson I'll use the fully qualified com.google.gson.Gson inline rather than adding an import, since it is used once. Either choice compiles; MusicAdapter imports it. I'm not touching the try block, the loveBooks marking logic or the author-joining loop, because this is a rename and not a rewrite.

The main risk is the bind method. If the mapping were wrong, convert would not match a base method and @Override would fail to compile, so compiling is the first check. Other files that call methods on this adapter by the old names probably need updating too, such as setting a child-click listener or reading data. Those still need a look.

A test should check a few things:
- An item whose author is ["A","B"] shows "A/B".
- An empty or null author leaves the author view alone.
- Tapping R.id.add still reaches the host's child-click listener.
- Books in loveBooks still show the added state.